DetailFragment finds the activity's shared scroll view through a bare numeric id literal. Nobody reading the code can tell which view it means, and the number can silently point at the wrong view if resources are renumbered. It should refer to that view by its resource name.

In onCreateView, DetailFragment inflates its layout and then assigns scrollHolder by calling requireActivity().findViewById(2131362556). It deliberately searches the hosting activity, not the inflated view. The literal says nothing about its target, and if the generated resource ids shift, the lookup can find a different view or nothing at all, with no compile-time warning. Several sibling fragments make the same activity-level lookup with the same number. Making them all use R.id.scroll_view keeps them consistent. Tying the reference to the resource name lets the build catch a missing id.

I import the app's R class, com.melrelor.finance.loan.emicalculator.R, and switch only this scroll view lookup. The other raw ids for the layout and child views stay as they are for now. Converting them needs a separate check that each mapping is right. A test should confirm that after onCreateView, scrollHolder is the activity's scroll_view and is not null.